Null-argument checks across the codebase go through a project-local helper, app.util.NullChecks, instead of the Kotlin runtime's own intrinsics. That duplicates stdlib behaviour and makes these Kotlin-interop classes inconsistent. Every call site should use the standard Kotlin null-check helpers, with messages and behaviour kept as they are.

In WindowCallbackRestore, the invoke path pulls the window, the outside-touch callback and the original callback into locals. It then calls NullChecks.checkParameter on each, labelled "$window", "$callback" and "$original", before it restores the callback. The only use of NullChecks here is those three checks. The class already imports kotlin.Unit and Function0, so it depends on the Kotlin runtime anyway. The plan is to swap each call for Intrinsics.checkNotNullParameter with the same labels and switch the import. The control flow stays as it is, including the guard that restores only while our callback is still installed.

This has to be done across the whole project, not in one file. Other classes use other NullChecks entry points: checkNotNullArg, checkNotNull, areEqual and throwUninitialized. Each maps to checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I should probably check whether NullChecks still has callers afterwards. A test should confirm that passing null still throws with the same parameter name in the message.